The task adapters treat the non-null `UserTaskBean` item as if it could be null, using safe calls on it. The comments wrongly suggest a null item can show "xnull". The code should reflect the real non-null contract, so the code and its comments stay honest.

In MyTaskChildAdapter, `convert` takes `item: UserTaskBean` as a non-null Kotlin parameter. Yet it reads `item?.taskName` and `item?.rewardStar`. The comment above also claims that a null item or reward gives "xnull". The item can never be null here, so the safe calls do nothing. They only suggest to a reader that nulls reach this point. I am dropping them in favour of plain `item.taskName` and `item.rewardStar`. I am also trimming the comment to just the "x5" example. Whether a null `rewardStar` can still print "xnull" depends on how `UserTaskBean` declares that field, which I still need to check. For that reason I won't make a claim about it either way.

StandardTaskChildAdapter has the same pattern, so I am fixing it the same way. StandardTaskLibActivity also uses `it?.taskName!!` on the checked beans, so I am changing that to `it.taskName!!` and updating its comment. While I'm in that file, I am replacing `setResult(-1)` with `RESULT_OK` and the popup's bare 2 and 4 with the named `BasePopupWindow` constants.

None of this should change behaviour. A test should check that a bean with reward 5 still renders "x5" and that the task name shows as before.